Some parameter names are terse or snake_case and say little, for example the failure callback's `t` in the alerts repository. They should be renamed to descriptive camelCase so the code reads clearly and matches Kotlin conventions. Behaviour must not change.

In `AlertsCallback.onFailure`, the throwable arrives as `t` and is passed straight to `continuation.resumeWithException`, so that a transport failure is thrown to the suspended caller. The name `t` tells a reader nothing. I want to call it `throwable` and update its single use. Retrofit's `Callback` interface matches overrides by position, not by name. Kotlin may warn when an override's parameter name differs from the supertype's. That is only a naming matter, and it does not change dispatch or behaviour.

The same cleanup reaches the Retrofit interfaces. The `id` parameters that carry `client_id` become `clientId`, the resource `id` becomes `resourceId`, and `start_time`-style names become camelCase. The wire names stay the same because they come from the `@Field`, `@Path` and `@Query` annotation values. Callers that pass these arguments by name, if there are any, probably need a look. No new test is needed beyond the existing ones still passing. A failing call should still surface its exception to the suspended caller.